The browse journey tests carry their own copies of steps other job tests need too. They reset the tap throttle through raw reflection, open the main menu by hand, check and open started screens by hand, simulate WebView page loads with private helpers, and set up an external directory before opening Settings. The test names and data are tagged "J1" to "J6", which says nothing to a reader. I want these shared steps to live in one place used by all the job tests, so the browse tests read as plain journeys. Each test and its data should be named for what it checks.

Right now the browse test class clears the tap throttle in its @Before. It looks up the private static field lastCallTime on app.utils.Throttle through java.lang.reflect.Field, makes it accessible, and sets it to 0L. The comment says why: the throttle keeps the last tap's clock time in a static field, and each test's clock starts again from zero. Other helpers in the class repeat the same steps. noTrace taps navigation_menu, idles, taps the no_trace row of the latest dialog, and idles again. openTabs and search each take the next started Intent, assert its class name, and open it through AppStart.open. showPage and finishPage drive the WebViewClient and WebChromeClient callbacks. The bookmark test keeps an almost identical copy of all this, and it resets the throttle through SettingsScreen.allowNextTap instead.

The reason to change this is duplication, plus a reset that may not be enough. Setting lastCallTime to 0 only helps if the new test's clock is already more than 680 ms past zero when the first tap comes. AppStart.allowNextTap sets it to Long.MIN_VALUE / 2, which leaves any "now" far from it. Halving the minimum probably keeps the subtraction inside Throttle from overflowing, though that still needs a check against how Throttle compares times. ReflectionHelpers.setStaticField does the same work as the hand-written Field code in one call. This reset belongs in AppStart and not in SettingsScreen, because the navigation bar and the menu button are throttled too, not just settings rows.

AppStart now offers menu(main, path...), next(from, type), showPage and finishPage. So noTrace becomes a single menu call, and openTabs and search use next. That also gains an assertNotNull with the screen's name when nothing was started, where the old code would have thrown a bare NullPointerException on getComponent. The private showPage and finishPage go away, and every call site uses the AppStart versions, loadedUrl included. The Settings step in chooseTheSearchEngine switches to SettingsScreen.open(). I am assuming that helper does the ShadowEnvironment.addExternalDir("sdcard") setup that the test used to do inline, and I should confirm that before I drop the line. With that, the imports of Intent, Throttle, ShadowEnvironment and Field become unused.

I also rename the tests from j1_… to names that describe behaviour, such as linkFromAnotherAppLoadsAndIsRecorded, searchFromTheAddressBar, chooseTheSearchEngine, manageTabs, browseIncognito and navigateBackForwardReloadHome. The J-numbers come out of the Javadoc too. The URL path fragments and titles change from "j4-first" and "Page J5 normal" to descriptive ones. In browseIncognito the final title assertion has to match the new "Normal page" string, or the test fails for a reason that has nothing to do with the code under test. The System.nanoTime suffixes stay, so rows in the shared database remain unique across tests.

Other classes need matching edits. The bookmark test moves to AppStart.menu, next, showPage, finishPage, rowMenu and allowNextTap. The tools test moves to a LocalSite set up in @Before and closed in @After. I am leaving ShadowDialog in the browse test's imports because tab-related code may still use it, and I should check that it is used there before keeping it.

No new test is needed for this. The existing six should pass exactly as before. The clearest signals are that chooseTheSearchEngine still gets request 400 and shows "Bing", and that tap-dependent steps no longer get dropped by the throttle when the tests run in any order.